The app's update service builds its download-progress notification with builder calls that have unclear one-letter names, and it imports NotificationCompat from the v7 support package. The code is hard to read and probably does not compile against the support library the project builds with. The update download should still show a notification with title, text, ticker, progress, the logo icon and tap/dismiss behaviour, written with the standard builder API.

Right now UpdateService creates a NotificationCompat.Builder from the v7 package and chains calls named a, b and c. Their meaning is unclear from the names alone. Only setProgress is readable. From the arguments I can tell what each call is meant to do. The timestamp goes to setWhen. The first dismiss intent goes to setContentIntent and the second to setDeleteIntent. The int 0 goes to setPriority, the boolean false to setAutoCancel, and the mipmap id to setSmallIcon. In showProgress the three strings are the title, the content text and the ticker "开始下载", and the last a() is build(). Any of these a/b/c names is probably missing from the library the project compiles against, so the service probably does not build.

I am switching the import to android.support.v4.app.NotificationCompat rather than keeping v7. v4 has the same Builder with these named setters, and the v7 variant adds nothing this service uses. Behaviour should stay the same: priority 0 is the default level, auto-cancel stays off so the progress notification stays up, and the same notificationId is reused so each progress update replaces the last one. A check should confirm that showProgress posts one notification with the given title, text and ticker, progress out of 100, and the logo icon, and that tapping or swiping it fires createDismissIntent.